Deleting a comment sometimes removes the wrong row from the comment list. This happens when the list changes while the delete request is still in flight, for example when another item is removed or the list reloads. After a successful delete, the row for the comment that was actually deleted should disappear, and no other row should.

When the delete action fires, the click handler reads `position`, fetches the `CommentModel`, and calls `ApiHome.removeComment`. In `onSuccess`, the current code calls `dataSetChangeItemRemoved(position)` using the position captured at click time. The callback is asynchronous, so by the time it runs `getList()` may have shifted. Another removal, an insert, or a refresh would make `position` point at a different comment, or past the end of the list. The result is the wrong row removed or an out-of-range access.

Instead of trusting the old index, I make `commentModel` final and look it up again with `getList().indexOf(commentModel)` when the success callback runs. I remove that index only if it is >= 0, so a comment that is already gone is simply skipped. `indexOf` relies on `equals`, which probably falls back to identity for `CommentModel`. That should still work, because the same instance stays in the list unless the list is reloaded. In that case, skipping the removal is acceptable. The 213 EventBus post stays unconditional. A test should delete one comment, remove an earlier item before the callback fires, and then confirm that only the deleted comment's row goes away.